The country picker and the related alert dialogs are built on a dialog class whose name and methods (k_2, z, x, w, v, u, t, i, the listener c_2 with a) say nothing about what they do. Reading or changing the selection, download-progress, retry and overlay-permission dialogs means guessing which call sets the title, the body, the buttons or the dismissal. These dialogs should run on the regular sweet-alert dialog library with self-describing calls, keeping the same types, texts, buttons and flows. The India entry's flag drawable should also get a clearer name than "in".

Today CountrycodeActivity keeps its dialog in a field of type k_2 and builds every dialog with chained calls like z(...), x(...), w(...), v(...) and u(...), then closes one with i(). From how they are used I can map them: z is the title, x the content text, w the confirm label, v the confirm click listener, u the cancel label, t the cancel click listener in RadarHelper, and i the animated dismiss. The listener interface k_2.c_2 with its single method a(dialog) is what RetryListener implements. These names are unclear, and that is the whole problem: no one can review the download flow without decoding each call first.

My plan is to replace the type with SweetAlertDialog and map each call to its plain counterpart: setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation, with OnSweetClickListener.onClick taking the place of c_2.a. The constructor keeps the same integer type codes, 5 for the download progress, 2 for the confirm-selection dialog, 1 for the error-with-retry dialog and 0 for the overlay permission dialog. I am leaving those as bare numbers instead of switching to the library's named constants, because the goal here is a type swap with identical behaviour. Named constants would be a good follow-up but would widen the change.

Behaviour has to stay exactly the same. In the download path, a progress dialog that is still showing must be dismissed before the field is overwritten, and the new one still gets setCancelable(false) after show. The slow-connection line on 2G stays appended to the text. In the selection listener, confirmSelection must still dismiss the dialog it was handed before calling selectCountryAt, and the dialog is shown only during initial setup when a different country than selectedCountry is tapped. The static getProgressDialog and setProgressDialog accessors have to change their signatures too, since CountryCheckCallback uses them to dismiss on completion and to install the retry dialog so that onStop and later selections see it.

Since the type appears in several places, the same swap must reach CountryCheckCallback, RetryListener and RadarHelper.showOverlayPermissionDialog, whose return type also changes. Callers of that method probably need a look. In CountryCheckCallback the AdConfig import moves from the ads package to config, which I need to line up with where that class now lives. The library dependency has to be declared in the build, and I still need to check whether any other file in the project refers to k_2.

Separately, the India row uses R.drawable.in. I am renaming that reference to R.drawable.india, which reads clearly and is far easier to search for. The drawable resource has to be renamed along with it, or the build breaks. The country code string "in" stays as it is, because it is data and not a resource name.

A test should pin down four things. First, tapping a different country during initial setup shows the confirm dialog with the country name, and confirming dismisses it and selects that row. Second, the progress dialog carries the country name as its title and is not cancelable. Third, a failed check replaces the stored dialog with the retry dialog, and retry reselects the same index with the same preferences. Fourth, the India entry still loads a flag drawable and reports code "in".